The date-range calendar adapter still leans on its own callback interface and small helper utilities for collections, rounding and error reporting, while the neighbouring single-date calendar adapter and its callers use plain Kotlin functions and the standard Kotlin collection and math helpers. The two adapters should follow the same conventions. Callers should be able to pass an ordinary two-argument Kotlin function for the selection callback, and the month header should use the same binding field as the other calendar. Picking, dimming and month titles must behave exactly as they do today.

Today `CalendarAdapter3` stores `onDateSelected` as a `DateRangeCallback` and takes one in its constructor. `pickDate` calls it as `callback.invoke(date, null)` after a first pick and with two dates once a range is complete. Several other pieces work through local helpers. A tap on an available date in the one-date state is compared with `CollectionUtils.last` of the selection's key set. The dimmed text color is built with `MathUtils.roundToInt(alpha * 0.5f)`. The month header reads `CollectionUtils.firstOrNull(item.days)` and writes to `salesViewHolder.binding.title`. Unknown selection states, unknown item ordinals in the view-type lookup and an unhandled holder kind all go to `ErrorReporter.reportUnexpected()`.

The trouble is that this adapter is the odd one out. The sibling `CalendarAdapter` now takes a `Function1` and uses `CollectionsKt.firstOrNull` and `Intrinsics`. Code that wires calendars up, probably including the dispatcher that hands out period listeners, works with Kotlin function objects rather than project-specific interfaces. So I am switching the field and constructor parameter to `Function2`, `last` and `firstOrNull` to `CollectionsKt`, rounding to `MathKt.roundToInt`, the three error calls to `ErrorReporter.unexpectedBranch()`, and the header view to `binding.monthTitle`. That last field is the name the other calendar's title binding already uses.

I could keep `DateRangeCallback` and write a small bridge from a Kotlin lambda to it, but that leaves two calling conventions for the same idea. `Function2.invoke` already has the shape `pickDate` uses, with two object arguments and a return value it ignores, so call sites inside the adapter need no other change. Passing `null` as the second argument stays legal, because `Function2` puts no constraint on it from Java.

Behaviour has to stay identical at the edges. `CollectionsKt.last` throws on an empty iterable. It is only reached after `isAvailable` returns true for the selection's tree map, which probably means the map is non-empty, but I still need to confirm what `isAvailable` checks on an empty map. `firstOrNull` on an empty `days` list still returns null, so the title is cleared. For the dimmed color, Kotlin's `roundToInt` rounds halves up, so alpha 200 still gives 100 as the comment says. I should still check that odd alphas land the same way the old helper did. The view-type fallback still returns 0 after reporting, and the unknown-selection branch still returns without repainting rows.

Outside this file, every place that constructs `CalendarAdapter3` must now pass a `Function2`. I need to look at those callers and at whatever implemented `DateRangeCallback`, and then decide whether that interface can go. The binding class behind `SalesViewHolder` needs a `monthTitle` field. `ErrorReporter` must expose `unexpectedBranch()`. The new `WeekViewHolder` reads `adapter.dates`, `adapter.selection`, `dimmedColor`, `dividerColor` and `calendar` directly. Those stay public here, but `calendar` has to exist on the adapter, which I need to check.

A test should drive `pickDate` through no selection, one date and two dates. It should assert that the function receives `(start, null)` after the first pick and `(earlier, later)` with the earlier date first, and that taps on available dates leave the selection alone, apart from the last-key case. It should also check the dimmed color for a few alpha values, the month title in "LLLL yyyy" format, the null title for an item with no days, and that an unknown ordinal still yields view type 0.